The credit card account detail screen, like several neighbouring credit screens, reaches the reactive library and the skin system through short, unclear names: b.a.ab, b.a.f.g, b.a.f.h, com.g.a.d_2, and methods such as .a(), .e(), .k(), .n(), .u(), .N() and .d(). It also imports its data classes from com.lormevio.accounting.manager, where they should now come from com.lormevio.accounting.service. Nobody can read or safely change this code as it is. It should use the standard RxJava 2 API and com.skin.core.SkinManager, and the screen should behave exactly as it does today.

Every asynchronous call in this activity uses unclear single-letter names. The event bus subscription goes through toObservable().k(...). Most data loads chain .a(JZApp.workerSThreadChange()) or .a(JZApp.workerSIOThreadChange()) and then .e(...) or .a(...) with one or two b.a.f.g callbacks. loadSummary maps with .h(new h<...>) and calls .d() for a blocking result. The month totals chain uses .n(), .o(...), .u(...), .N() and ab.e(list). The tab colours come from d_2.a().e().b("skin_color_text_primary"). None of this says what it does, and the data classes are imported from the manager package when they belong in service.

I'll translate each call by the role it plays, not by its letter, because the same letter means different things. When .a takes a thread transformer it is compose. When .a takes consumers it is subscribe: with two consumers, as in updateFundAmount, loadAccount and the month totals, the second handles errors, and with one consumer it is a plain subscribe. .e with one consumer is also subscribe. On the event bus, .k is subscribe. .h on a single result and .u on an observable both become map. .n turns the single into an observable, so it is toObservable. .o becomes flatMap, and ab.e(list) becomes Observable.fromIterable. .N collects the results back into a single, so it is toList, and .d becomes blockingGet. b.a.f.g becomes io.reactivex.functions.Consumer, h becomes Function, and ab becomes Observable. For the skin colours, d_2.a().e().b(name) becomes SkinManager.getInstance().getResourceManager().getColor(name), still with the same keys.

I'm keeping this a straight rename and not tidying up at the same time. Several consumers stay raw and cast Object to Optional<FundAccount>, Optional<CreditExtra> or Integer. Fixing those types is tempting, but it could change how the code compiles. The blocking calls inside loadSummary's map and inside computeMonth stay where they are, and the comment there still says they run before the thread switch. Threading should not move at all: every compose goes exactly where the old .a(transformer) was, and the month totals chain gets no transformer, just as before.

The edge cases are in the order of results and in branching. loadSummary still returns cost, balance and then the total balance. The month totals still take the credit path only when creditExtra is not null and getUseBillDate() == 1. On that path a null or empty repayment list leaves the repayment at zero, and the bill amounts fill in income and expense. Both sides of the ternary have to be the same reactive type, single lists, for the shared subscribe to compile, so toList must come last. The event handler must still ignore events until loadAccount has set the account.

The same work is needed in the other credit screens. CreditBillListActivity, InstallmentListActivity and CreditRefundListActivity need the same imports and call renames. There, r becomes Predicate, and its method b_ becomes test. Where a flatMap function returned the other unclear type ag, it returns ObservableSource. c_2 becomes Disposable. The manager-to-service import change also has to land everywhere DataManager, BillDataSource and CreditChargeManager are used. I'll search the whole project for any leftover b.a imports or references to d_2.

The first check is that the project builds with no b.a or com.g.a references left. Beyond that, a test should confirm the activity's behaviour does not change. Switching tabs should still set the text colours from the two skin keys. The summary header should show the same three values in the same order. For a card with useBillDate set to 1, the month list should carry the repayment, income and expense for each month, and a card without it should get the plain totals. A failed updateFundAmount should still reach onError.